The Shooter enemy still refers to names that the rest of the codebase has moved away from. It overrides the per-tick hook under an old name and calls the base actor's motion and death helpers, the sprite's per-frame step, the viewport's bounds switch and size constants, and the random helper by outdated names. Its comments also point at a method name that no longer describes the code. I want Shooter brought in line with the current Actor, Sprite, Viewport, GameConfig and RandomUtil names so the class builds again and its state machine keeps working as before. That includes the burst-time camera lock and the falling check.

Shooter is a byte state machine. setState2 picks the animation and flags for a state, a per-tick override advances the current state, and notifyListener chooses a new attack only while the enemy is walking (state 12). The tick entry point sets velocityY to 5 when no attack is pending. It then calls the motion helper, the state override, notifyListener and checkFalling, in that order. Today the override is called updateState and the motion helper updateMotion. die() sets state 9 and calls finishDeath. The trail drawing calls advanceFrame on the effects sprite once per drawn copy.

The need comes from renames made elsewhere. The shared base class now calls its per-tick hook onTick, its physics step updatePhysics, and the death follow-up playEffect. The viewport flag is now Viewport.bounded; other callers already read it under that name. The random helper is nextBelow, and the sprite's step is update. Sibling code has also swapped its old size holder for GameConfig.WORLD_W and WORLD_H, as BattleStage does with the stage-centre check. Until Shooter follows, it refers to members that probably no longer exist.

The override matters most. Its name has to match the base class exactly or the state machine silently stops running. Shooter keeps @Override on it, so a mismatch would fail the build rather than slip through. Everything else is a direct rename at the call site. I am not adding shims or aliases on the old names, because the rest of the project has already moved and keeping both would only hide stale callers. The comments that name updateState get the new name too: the class header, the stomp/block counting note, and the notes on animFrame storing the next state for states 31 and 32. Those comments explain non-obvious control flow, and a wrong method name in them would mislead the next reader.

The bounds call needs care. When the burst starts, the code enables bounds and locks the viewport to a rectangle. The rectangle runs from the current scroll position to scroll plus a width and height. That width and height now come from GameConfig.WORLD_W and WORLD_H instead of ViewSize. These are probably the same view dimensions, since other files make the equivalent swap, but it is worth a look. The clamp in the base actor's movement reads Viewport.bounded, so the lock only works if every writer uses that name. Shooter clears the flag in two places: in checkFalling when it forces state 30, and when burstStreak reaches 3. Both must change together, or the camera could stay locked after the burst.

The random check keeps its shape. It draws a value below 10000, takes it mod 10, and compares it with 4. Assuming nextBelow has the same upper-exclusive meaning as the old call, the state-13 branch still fires about 40 percent of the time when mode2 is not 1 and the enemy is invulnerable. That assumption deserves a check in RandomUtil. No numbers, states or conditions change anywhere in the class.

For testing, the first gate is that Shooter compiles against the current base class and helpers. Behaviourally, a test should confirm that onTick actually runs each tick, for example that states 31 and 32 hand over to the states stored in animFrame, 12 and 24. It should also check that entering state 32 sets Viewport.bounded with bounds matching scroll plus WORLD_W and WORLD_H. Finally it should check that a third consecutive dash, or a fall into state 30, clears Viewport.bounded again.